When a user toggles a part's opacity in the chooser panel, the change is applied to the sofa configuration and queued as a command, but nothing checks that a project already stored in the repository gets persisted again. A user could change opacity, leave, and find the saved project still holds the old state. I want a regression test that shows toggling opacity on a project already stored in the repository causes it to be saved again, so this behaviour cannot silently break.

The existing opacity tests in the chooser panel test only check in-memory effects. After a click they assert that the instance state for -1L is opaque and that the last command in the CommandQueue is a SetOpacityCommand with transparent set to false. None of them checks persistence. So a break in the path that saves a stored project after an opacity change would go unnoticed.

The most direct check of persistence is the project's lastUpdateDate in the repository. I take the current project from AppController's data, insert it through DataLayer's project repository, and keep the insertion date. Then I call onCheckedChanged directly on an OpaqueToggleListener built with the sofa's instance id and -1L, rather than clicking the view, so the test exercises only the listener. I add a short sleep before the toggle so a fresh timestamp can actually be later than the inserted one, since Date comparison is at millisecond resolution.

The project service probably saves on a background thread, so one immediate assertion would race it. I poll instead, at most 500 times with a 10 ms sleep each. Every pass idles the main Robolectric looper so any posted work runs, then reloads the project by id through loadProjects and checks whether lastUpdateDate is after the inserted one. The final assertion has a message so a failure clearly means the stored project was not saved again. This adds imports for Project, Date and DataLayer. Other code probably needs no change, but I should confirm that insertProject sets lastUpdateDate on the same object the test reads.